The import/export window's tests cover two cases: no FTP server is configured, and the server has no customers for the tablet's depot. Nothing covers an Export that reaches a working server whose upload of the tablet's archive is then refused. That failure should be reported to the user once, and the window should not present the process as finished. This needs a test so that a failed upload cannot pass silently as a success.

The existing test, noServerClosesTheWindowAndAServerWithoutCustomersIsRefused, stops at the refusal "Aucun client n'est associé à Depot-Lyon". It checks that the FTP home stays empty. I want to extend that same scenario instead of writing a new setup. I keep the GWDFFEN_ImportExport instance in a variable so I can click Export a second time on the same window. Then I add a fi_customer row on Depot-Lyon so the customer check passes and the export goes on to the upload. The local FTP server needs a reliable way to refuse the store. The upload goes into a folder named InTAB01.ZIP, so I create a directory InTAB01.ZIP/InTAB01.ZIP under home beforehand. With a directory standing where the file should be written, the store should be refused without any special server configuration.

Before the second click I call WDAPIDialogue.reinitialiser() so the earlier message does not count. I then assert exactly one message. I deliberately do not pin its text, because I have not checked what the error wording is. I also assert that the first row of mWD_ZR_Operatio still reads "Connexion au serveur FTP ...", which shows the progress stopped there rather than moving on to a completed state. Whether the export code really behaves this way still needs a look once the test runs. If it does not, the fix belongs in the export handling, not in the test.